In the vertical live class screen, the field that holds the live activity's id is named `id_2`. The name says nothing about what the value is, and the value is used in several places: random sign-in requests, the check that decides whether to load the anchor's tip total, the tip total request itself, and the reward dialog. Anyone reading those call sites has to trace back to where the field is set to learn that it is the activity id. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `id_2` is assigned once, from `mPolyvActivityInfo.getId()`, while the intent extras are read. The comment next to that assignment calls it the live room id. It is then read in four places. `getRandomSign` passes it to `model.getRandomSign`. The branch that chooses between loading only `listOpenVHallUsers` and merging in `model.getTipAmount` tests it with `StringUtils.isTrimEmpty`. The merge passes it to `getTipAmount`. The reward flow passes it to the `LiveRewardDialog` constructor. In every one of these the value is the id of the `PolyvActivityInfo`, and it is kept apart from `channelId`, which is what `listUserByRoomId` gets. An opaque name like `id_2` invites mixing up those two ids.

I'm naming it `activityId` because that matches its source, `PolyvActivityInfo.getId()`, more closely than "room id" would. A room-style name would also sit awkwardly next to `channelId`, which already fills the room role for `listUserByRoomId`. I'm not adding a getter, and I'm not reading `mPolyvActivityInfo.getId()` at each call site instead. Either would spread null handling on `mPolyvActivityInfo` across the class and change behaviour if the object were ever replaced. Caching the value in a private field, as now, stays the simplest option, so only the name changes.

The field is private, so the rename stays inside this class. I still need to search the class for any remaining `id_2` reference so nothing is missed. That includes lambdas and the sign-in result handling, which may read the field too. The field's type, the `isTrimEmpty` emptiness check and the `playMode != 1002` condition all stay as they are. Playback and live rooms without an id still load only the user list. String literals, log tags or request parameters that happen to be named `id_2` in other files are not this field and must be left alone.

There is no new behaviour to test. Compiling is the main check, since any missed reference to a private field will fail the build. A quick manual pass is still worth doing. In a live room with an activity id, the tip total and user list should both load, random sign-in should send the same id, and the reward dialog should open with it. In playback, only the user list should load. Any existing UI or unit tests should pass unchanged.